Several UI tests press buttons by calling performClick() directly on views they find in popups, dialogs and list rows. Fields get filled by calling setText() on the EditText. Other steps in the same tests already go through the shared click and type helpers. This mix means some interactions skip whatever those helpers do around a tap or keystroke, so parts of a flow are exercised differently from how a user would drive them. Every tap and text entry in these tests should go through the same path, so behaviour stays consistent and any later change to that path applies everywhere.

Today the safety test taps the avatar row with click(safety, R.id.avatar_row). The gallery choice in the popup it opens, though, is pressed with popup().findViewById(R.id.pick_from_gallery).performClick(). The confirm buttons in the latest dialog (R.id.btn_positive) and the wheel picker's R.id.btn_ok are pressed the same raw way. So in one test some taps go through the project's helper and others bypass it. I don't have the helper's body in front of me, so I need to check what click adds beyond calling performClick(). If it only adds something like settling the main looper or checking the view is clickable, then the raw calls are quietly missing that step. The same pattern turns up across the other activity tests: raw performClick() on dialog buttons and list rows, and setText() instead of type on amount fields.

The fix I want is a click overload that takes a View, plus a type overload that takes an EditText, beside the existing (activity, id) forms. Every call site then routes through one place. I'd rather not add settle() calls after each raw performClick(). That would copy logic around, and it would leave the next test author free to use the raw call again. The View overloads also cover views that no activity id can reach, like popup content, dialog windows and RecyclerView children. So the views are looked up exactly as before and only the final call changes.

If click checks that a view is enabled or visible, some buttons that passed with performClick() may now fail. That would expose a real problem and I'd keep it, not relax the check. The calls that follow are unchanged, such as settle(), toast() and the server.state lookups. So the existing assertions keep pinning the outcomes: uploaded portrait bytes, the nickname saved, the save_success toast. Those assertions are what verify the change.